The course tab lists only the school's single courses. Course packages exist, and each has a detail screen that shows its courses, but nothing in the course tab leads to them. A user browsing courses never finds out that a package like "考研全程套餐" is on offer. The course tab should also list the school's course packages, each with its name and price. Tapping a package should open that package's detail, and its courses should be reachable from there. If the package query fails, the tab should still work and simply show no packages.

Right now the course tab fragment sets up the category grids and the course RecyclerView with mCourseAdapter. It loads course categories through loadCourseItems and the course list through loadCourses, which uses CourseManager.genFiltrateParams. There is a way into a package, ModeController.startCoursePackageActivity with a package id, but no screen in this tab calls it. The current test opens package 6001 directly from MainActivity. That tells me the detail side works and only the entry point is missing.

My plan is a second RecyclerView, course_package_list, placed above the courses in the layout. It reuses CourseRowAdapter with JsonObject rows. I considered a dedicated bean class, but the row only needs three things: name, price formatted through CommonUtil.covertRMB, and id for the tap. Reading those fields from the JsonObject keeps this light. The list comes from a new loadPackages method. It builds BasicBean params plus the token from Setting and calls NetManager.getApiData against coursePackage/queryClassPackageNew with CacheMode.NO_CACHE. The response is parsed as YunduoApiListResult<JsonObject>. The constant for that URL probably still has to be added to UrlList as COURSEPACKAGE_QUERYCLASSPACKAGE_NEW, and the layout needs the new list id.

For edge cases: if the flag is not 0, I pass null to setNewData so the package list is just empty. Package filtering stays independent of the course filters and search, because the query takes no filter params. loadPackages runs once at setup, like the other loads, so it gets no refresh from changing the category. Rows assume name, price and id are present. If the backend ever omits one, the getter would throw, so that contract is worth a look on the server side. I pass the adapter into loadPackages rather than storing a field, since nothing else touches it.

For tests: the package detail test should now start from the course tab, so CourseListFragmentTest.openCourseTab needs to become public. The test should wait until course_package_list holds exactly one row and assert that its item_course_name reads "考研全程套餐". It should then click the row and confirm that CoursePackageDetailActivity opens with the hint "考研全程套餐  ￥ 999" and its course list. That pins the display of the name and the routing by id. The backend stub probably needs a canned queryClassPackageNew response.